Searching the playlist tab in the library gives stale results after a playlist is created or deleted from that same tab. A playlist I have just made does not come up when I search for its name. One I have just deleted still comes back when I search for it, and clearing the search brings it back into the list. The search should always match what the tab really holds, with new playlists in their usual name order and deleted ones gone. Otherwise search undoes or hides edits the user has just made.

PlaylistFragment keeps two lists. playLists is what the adapter shows. playListsCopy is a full snapshot taken after loading, and filter() always searches that snapshot, never the shown list. The snapshot is only filled on load. When a playlist is created, CustomDialogAddPlaylist puts it into playLists and playListsRecentlyAdded. The fragment's result handling then sets the cover in slot 0 and calls notifyDataSetChanged, but the snapshot never learns about the new playlist. Deletion in PlaylistAdapter has the same gap: it removes the MediaStore row, the recently-added entry and the shown entry, and nothing else. So the first search after either edit rebuilds the list from a snapshot that is out of date.

One option is to reload everything from MediaStore after each edit. That is heavier than needed and would probably race with the in-memory updates that already happen. Another is to rebuild the snapshot from playLists. That is wrong whenever a filter is active, because playLists may be only a filtered subset. I prefer to update the snapshot at the same two places where the other lists are updated. On creation I take the new playlist from playListsRecentlyAdded.get(0), since the existing comment says that is where a new playlist lands. I walk playListsCopy until the first name that does not compare below it with compareToIgnoreCase, and insert it there. An empty search then returns the same name order the tab shows. Ties land before an existing equal name, which is harmless. An empty snapshot simply takes the playlist at index 0.

On deletion, the adapter's comment already warns that playList.get(position) only points at the right playlist until playList.remove runs. So removing from playListsCopy has to sit alongside the recently-added removal, before that call, and it removes by object. The adapter reaches the snapshot through its playlistFragment reference, so playListsCopy has to become public. I also want to reword its comment to say the snapshot now follows playlists created or deleted in the tab.

In the test, finishing a PlayListActivity and feeding its result back to the library is written out twice. I'll pull it into a small back(library, playlist) helper so the longer test stays readable.

The existing test about a new empty playlist showing in its place is the natural one to extend. Dd exists at load, and I create Cc and go back. Then I delete the playlist at index 1 through the popup menu and confirm the dialog, which should be Dd, since Cc sorts ahead of it and the adapter offsets by 2 for the header rows. After that I open the search box and type "dd", then "cc", then an empty query, collecting the visible titles each time. The pinned result is exactly "cc: Cc" and ": Cc". That shows the deleted playlist stays gone, the new one is found, and clearing the search does not bring Dd back.